The photo picker's grid thumbnail size assumes exactly four columns, so it breaks if the grid's column count changes. Thumbnails should always fill the row for whatever span count the picker uses. A couple of redundant temporaries in the picker view should also be tidied.

PhotoPickerRecyclerViewAdapter computes mPhotoImageSize as screen width minus three sPaddingItem gaps, divided by four. Those numbers silently duplicate the picker's SPAN_COUNT. If the span count ever differs from four, the cells come out the wrong size and the row no longer fits. I derive the size from FCTPhotoPickerView.SPAN_COUNT instead: SPAN_COUNT − 1 gaps, divided by SPAN_COUNT. The comment needs to say this too. That constant probably needs to be visible from the adapter, so I have to check its access modifier. Keeping one source of truth beats keeping two literals in sync.

While in FCTPhotoPickerView, I inline the throwaway local in getThumbnailCursor and drop the ContentResolver import it needed. I also return the expression directly in getScreenItemViewSize. Both stay behaviour-neutral, including the integer division of height by width. A test should check that the adapter's image size equals (widthPixels − sPaddingItem·(SPAN_COUNT−1)) / SPAN_COUNT, and that it matches the old value when SPAN_COUNT is four.